When the page answers a story query with data of the wrong shape (a timeline as a string, metadata with a numeric title, an unknown layout name), the story getters should not crash or discard good data. They should keep returning the last valid timeline, metadata and layout.

The playspace test already checks that well-formed answers give a timeline of 0 and 5000, one StoryMetadata entry titled "One", and the Landscape layout. Nothing yet checks what happens when a later answer is malformed. The SDK class now imports SerializationException instead of ParseException, so decode failures probably surface as SerializationException. A catch aimed at ParseException would then let them escape, or leave a half-updated cached value. That still needs a look in the story parsing paths.

I am extending the existing test rather than adding a new one, because the point is continuity with earlier good values. After the first round, I answer the remaining reads (everything past the first two in reads) with bad payloads for timeline, metadata and layout. Then I assert that all three getters return exactly what they returned before. That pins down two things: each decode failure is caught, and the cached value is left untouched rather than cleared or reset to a default such as Portrait.